The programme details screen state cannot hold the data the programme repository now produces. Its latest-episodes and other-programmes slots are typed to an app-specific DataFlow, and the helper for copying the state expects a NewsCategoryState for the latest episodes. The repository hands out plain kotlinx coroutines Flows of paged data. So the screen cannot store the episode list it loads without wrapping or casting. The state should accept ordinary Flows in both slots and in the copy path, so that Kotlin code can build and update it directly from what the repository returns.

ProgramDetailsUiState is a final Java class with public final fields. It holds the media type, the two loading flags, the like state and like-loading flag, an X2.o_2 player, the ProgramDetailsResponseModel, and two collection slots. Today latestEpisodes and otherPrograms are declared as app.flow.operators.DataFlow, and the constructor takes them as DataFlow too. The static copy$default works like a generated copy. Each set bit in the mask keeps the current field, for example 1 for mediaType, 2 for initialLoading, 64 for moreInfo and 128 for latestEpisodes. Its latestEpisodes parameter is typed NewsCategoryState, and the result is assigned into a DataFlow local. hashCode folds in both slots and treats null as 0.

The need comes from the repository side. ProgramRepository.getProgramDetails returns a Flow<PagingData<Any>> of the latest episodes, built with the same paging pieces as getPrograms. The screen's state has to carry that value. Neither DataFlow nor NewsCategoryState is a kotlinx Flow, so the only way to put the repository's result into the state would be an unchecked cast or an adapter. Both would hide a type mismatch instead of fixing it.

I am retyping the two fields, the constructor parameters, the copy$default parameter and the locals in copy$default and hashCode to kotlinx.coroutines.flow.Flow. The two app.flow.operators imports go away. Another option would be to keep DataFlow and wrap the paging flow in it. But the state only stores and passes these values on. It never uses anything DataFlow-specific in the lines I am touching, so the plain Flow type is the honest one. For Kotlin callers I am adding a small companion file. It has a ProgramDetailsUiState(exoPlayer) factory for the empty initial state, with zeros, falses and nulls, casting the ExoPlayer to X2.o_2. It also has a named-argument copy extension that keeps the player and takes Flow<*>? for both slots. That way view-model code does not have to build mask integers by hand.

On edge cases: copy$default still has no mask bit for player or otherPrograms. It always carries the existing values over, and changing either one still means calling the constructor directly. The Kotlin copy extension fills that gap for otherPrograms. Null stays valid for both slots, because the initial state passes null and hashCode already guards against it. Because these are Flow instances, equality and hashing depend on object identity. Two states built from separate calls to getProgramDetails will not compare equal even for the same programme. That is acceptable for a state holder but worth remembering when writing tests. equals probably compares these fields as well; I still need to check that it compiles against the new type.

Other code needs a look too. Anything that passes a DataFlow or NewsCategoryState into the constructor or copy$default will stop compiling. Readers of latestEpisodes and otherPrograms that expect DataFlow methods will also break. I need to find those callers, probably in the programme details view model and screen, and move them to the Flow type. I also need to check that nothing else still relies on the two removed imports through this class.

A test should build the initial state with the new factory and check that both slots are null. It should then copy in a Flow from getProgramDetails and check that the same instance comes back from latestEpisodes, while player and otherPrograms are unchanged. It should confirm that copy$default with mask bit 128 set keeps the old latestEpisodes, and with the bit clear takes the argument. Finally it should check that hashCode does not throw when the slots are null.